In the consumption bill list, pull-to-refresh empties the list right away, before the first page comes back. If that request fails, the user is left with an empty list even though there was data before. A failed load of a later page also leaves the page counter moved forward, so the next load-more skips a page. Loading can also start with no logged-in user and crash. The list should keep its rows until fresh data actually arrives, paging should stay consistent after failures, and loading without a user should quietly stop the spinners.

Right now onRefresh clears consumeList and sets pageIndex to 1 before calling loadBills. The callback returns early when the fragment is gone or the request fails, so a failed refresh leaves an empty list behind. Load-more probably increments pageIndex before calling loadBills. If that request fails, nothing moves the counter back, and the next attempt asks for the page after the one that was lost. loadBills also reads user fields directly, so a null user throws.

I'll move the clearing into the success path. I'll capture the requested page in a final local, page, when the request is made, and clear consumeList only when page is 1 and results are about to be appended. The callback reads that captured value and not the shared field, because pageIndex may have changed by the time a late reply arrives. When a request fails for a page above 1, I'll decrement pageIndex, but only if pageIndex still equals page. That way a refresh that reset the counter in the meantime doesn't get undone. The spinner-stopping calls stay first in the callback, so late replies still end the animation. For a null user I'll stop both spinners and return before building the request.

Tests should pin down four things. A failed refresh keeps the existing rows. A successful refresh replaces the rows instead of appending to them. A failed page-2 load restores pageIndex to 1, unless a refresh has already reset it. A null user leaves the spinners stopped and sends no request.